The wallet import screen misbehaves when the user returns to it or dismisses things. If the user goes to another screen and comes back, the success handling for restoring the wallet and for updating the profile can run again, so navigation or follow-up work repeats. The media player and the keyboard listener are not cleaned up when the screen goes away. Cancelling the fingerprint or face prompt shows a "your fingerprint or Face ID is wrong" toast, which is misleading. The same toast appears on every other biometric prompt in the app. Users should see the system's real error message, and nothing at all when they cancel on purpose.

Today ImportYourWalletFragment observes restoreWalletApiWrapper and updateProfileAfterCreateApiWrapper with `this` as the lifecycle owner. The LiveData lives in CreateWalletViewModel, so it outlives the view. When the view is recreated, for example after going back, the observer is registered again. The last value, possibly a Success, is delivered again, and onRestoreWalletSuccess or onUpdateProfileAfterCreateWalletSuccess runs a second time. Because the fragment itself is the owner, older observers also pile up across view recreations. Each of them touches binding, which points at whatever view is current.

I'll switch both observers to viewLifecycleOwner. That ties them to the view and fixes the stacking. It does not stop replay, because a fresh observer still receives the cached value. Changing the ViewModel to a single-event wrapper or a SharedFlow would ripple into other screens that probably share CreateWalletViewModel. So I'll keep it local: the fragment remembers the identity of the last success wrapper it handled, in handledRestoreSuccess and handledUpdateProfileSuccess. It skips the callback when the same object arrives again. I compare with `!==` rather than equals, because a new API call that returns equal data is still a new event and must be handled. These fields live on the fragment, not the view, so they survive view recreation, which is the point. The progress bar and button visibility still update on every delivery, so a re-entered screen shows the right state. One edge case: if the fragment itself is recreated, for example after a configuration change, the fields reset and the replay could happen once. I accept that for now.

For resources, mPlayer is a lateinit MediaPlayer. I'll release it in onDestroyView behind an isInitialized check, since it may never have been set. The soft-input listener is registered on the activity window, and it should be unregistered with KeyboardUtils.unregisterSoftInputChangedListener in onDestroy. Otherwise it keeps calling back into a dead fragment. I still need to confirm that KeyboardUtils registers once per window, so unregistering does not remove another screen's listener.

On biometrics, onAuthenticationError fires for cancellations as well as real failures, and the code always shows R.string.yourFingerPrintOrFaceIdWrong. I'll return early for ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_CANCELED, and otherwise show errString, which already holds a localized system message such as lockout. The same callback pattern appears in MainActivity, ViewPrivateKeyFragment, ConfirmRecoveryPhraseFragment and EnterPrivateKeyBottomSheetFragment, so each gets the same change. In ViewPrivateKeyFragment, isClickedToShow still resets before the early return. After this the string resource may be unused, which is worth checking.

Tests should pin down several things. A Success value delivered to a newly created view does not call the success handler again, while a new Success object does. Cancel and negative-button errors show no toast. A lockout error shows the system text. Leaving the screen releases the player without crashing when it was never initialized.